The campaign landing bottom sheet crashes when the system re-creates it, for example after a configuration change or process restore, because it can only be built with a listener. A restored sheet should close quietly instead, since the activity opens a fresh one itself.

CampaignLandingDetails takes a BottomSheetLifeCycleListener as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them, so a re-created sheet cannot be built and the app crashes. The activity already opens its own sheet again, probably on recreation, so a restored copy has nothing useful to do. I'll give the listener a default of null, which gives the class a no-argument constructor. In onViewCreated, a null listener means the sheet was restored, so it calls dismissAllowingStateLoss and returns before binding or observing anything. Moving the listener into arguments would not help, because an interface callback cannot be put in a Bundle.

Every place that dereferences listener has to become null-safe. That covers onStop, which runs even for the restored sheet while it dismisses. It also covers LandingStateObserver's Done branch, where onCtaClicked now goes through a safe call. A test should recreate the hosting activity while the sheet is showing. It should check that nothing crashes, that the restored sheet dismisses itself without reporting to any listener, and that a normally built sheet still fires onDismissBottomSheet on stop.